The DI factory classes are written against `binding.Factory` and `inject.Provider`. These are not the real Dagger and javax.inject types, so the hand-written factories do not line up with what the rest of the Dagger-based graph expects. They should use the standard types so they compile and interoperate with the real Dagger graph.

ManagerFactory implements `binding.Factory<DraftNotificationManager>`. It declares its three provider fields and two of its constructor parameters as `inject.Provider`. The first constructor parameter is an `ApplicationContextFactory` assigned straight to `contextProvider`. The same pattern of bare `binding`/`inject` packages (and `atoms.controls.binding` in some Kotlin files) runs through the whole set of factories, while some of them already import `dagger.internal.Preconditions`. That mix suggests the nonstandard package names are the odd part. I swap the import to `dagger.internal.Factory` and fully qualify the providers as `javax.inject.Provider`, which keeps the file's existing fully-qualified style rather than adding an import.

Behaviour stays the same: field assignments and the "pushNotificationManager is set as a field afterwards" contract are untouched. One thing still needs a look: the `ApplicationContextFactory` parameter is stored into a `javax.inject.Provider<Context>` field, so that class probably has to implement Dagger's Factory (or javax Provider) too. It, and every other factory and caller, must be migrated together, or the build breaks. A compile of the full graph plus a test that `ManagerFactory.get()` produces a `DraftNotificationManager` would pin this down.